Two problems with native ad styles. First, turning the marquee off after it has been on does not reliably hide it: a style that showed its marquee should hide it again on request, including the gradient style and the color style. Second, GDT native ads need the style's container wrapped in an extra view. That wrapper must sit exactly where the original container was in the layout, with the same size, so publisher layouts don't shift or collapse.

Today `setDisplayMarquee(true)` makes `R.id.adMarqueeView` visible on `NativeAdStyle10`. The false path probably either does nothing or does not set the view to `View.GONE`, so a marquee that was shown stays on screen. `NativeAdStyle28` likely has the same gap. I want false to set the marquee view to GONE in both styles, and GONE rather than INVISIBLE so it frees its space. Each style probably handles this on its own, so every style with a marquee still needs a look, not just these two.

For GDT, the render's container has to live inside an extra view. If that wrapper just wrapped the container without fixing up the hierarchy, it would end up detached, or appended at the end of the parent with default params, and the ad's slot would move or lose its size. So wrapping `render.getAdContainer()` has to note the container's parent, index and LayoutParams. It then detaches the container, puts it in the wrapper as child 0, and inserts the wrapper at the same index with the same LayoutParams object. Reusing that exact object, not a copy, keeps any weights or margins the publisher set. If the container has no parent yet, the wrapper should just hold it and skip the reparenting. The test places the container between two siblings in a LinearLayout with explicit 200×120 params. It pins that the wrapper lands at index 1, that it carries the very same params instance, and that the original container is its first child.